The hand-written Apollo adapters still reach scalar and composite adapters through the `Adapters` holder object, e.g. `Adapters.nullable(Adapters.obj(VodListAdapter2))` and `Adapters.StringAdapter`. We want every adapter in the project to use the top-level Apollo adapter API, so the code builds against the current library surface. Serialization behaviour must not change, including how a null vods is written.

Right now `VodsAdapter2` reads the "vods" field and writes it back by wrapping `VodListAdapter2` with `Adapters.obj` and then `Adapters.nullable`. The sibling adapters under app.graphql.adapters, and `IdAdapter2` in app.schedule, call `Adapters.StringAdapter` or `Adapters.IntAdapter`. All of these reach Apollo through that one holder object, so the whole set has to move together. If even one file keeps the old import, the build probably breaks once the holder is gone. In this file the replacement is the pair of extension functions `obj()` and `nullable()`, imported from com.apollographql.apollo3.api. I chain them as `VodListAdapter2.obj().nullable()` so the nesting order stays the same: obj on the inside, nullable on the outside. I use the same chain in both fromJson and toJson. The scalar files only need the top-level `StringAdapter` and `IntAdapter` imports.

I'm not restructuring anything beyond that. The selectName loop and the response names stay as they are. The existing comment says a null vods is written as an explicit JSON null and never skipped. That still holds, because `writer.name("vods")` is always emitted before the nullable adapter runs. A test should round-trip a GetRelatedVideosData with vods set to null and check the output contains `"vods":null`. A second test should round-trip a populated vods object and check it comes back unchanged. I still need to grep the rest of the project for any remaining `Adapters.` uses.